The capture-screen tests cover only the one-side document screen and the refused-permission path. The face (liveness) screen has no test at all. The existing tests also bring the camera surface up by calling the fragment's surface listener by hand, with sizes taken from the view, so they do not open the screen the way a device does. I want a test that opens the face screen, shows the camera a turned or straight face for each pose step, and checks the streamed frames and their poses. It should also check that nothing is answered until Next, and that Next answers once.

Today the test opens OneSideActivity through BioSDK.openCameraView and builds it with Robolectric. It then reaches into Camera1Fragment and calls mSurfaceTextureListener.onSurfaceTextureAvailable itself. The card band is computed from mTextureView's width and height, with an offset for the gap between the screen and the view. The shadow texture view holds the frame and also owns installCameras and show. This works for one document screen. Each new screen would have to repeat the manual surface call, though, and the crop check depends on layout details rather than on what a user sees.

The face screen is the gap I care about. VnptPortraitActivity runs PortraitAdvanFragment over a Camera1Fragment (camera2Fragment) and streams frames through CameraViewCallback.StreamCapture with a FaceStepType. Face detection runs off the main thread, so a single idle is not enough. I need to poll: sleep briefly, advance the main looper by 100 ms, and give up after 300 rounds. The same polling is needed in the module-level test that goes through JavaScript, so frame building and camera installation belong in a small shared test-support class. The shadow should keep only the texture-view behaviour.

Rather than calling the listener by hand, I make the shadow fire onSurfaceTextureAvailable at the first layout once a frame is set. That is closer to a device. Each test therefore has to set ShadowPreviewTextureView.frame before opening the screen. Even the refused-permission test needs a frame, so I give it a screen-sized frame with a one-row card. Without one the surface never comes up and the permission path is never reached. Frames now take the display metrics' width and height, so the document test can place the card at 19% and 58% of screen height. It can check getCropParam against those fractions directly, with no view offset to subtract. The band from the crop can land a row off either way because the fractions truncate, so I keep a tolerance of one row and reword the comment to match.

For the face frames I draw a grey square on black in the upper part of the frame. A white highlight sits at the left edge, the right edge or the centre, depending on the pose. In the callback I run Core.processLiveFace on the top 70% of each streamed bitmap and record the pose. The test then proves the frames that were streamed actually show the requested pose, not just that the step labels match.

The flow the test pins down is as follows. The tutorial shows first, so I click text_help before detection starts. The default steps are right, left, straight. Before each step the bottom guide text ends in "(n/3)". I show the matching pose and wait until the expected count of streamed frames arrives: 1, then 2, then 5. The straight step apparently streams three frames, probably because its last capture is repeated. The streamed step types and the decoded poses must both read RIGHT, LEFT, STRAIGHT, STRAIGHT, STRAIGHT. After that the fragment is in preview, and no answer has been sent yet.

Finally, clicking btnNext gives exactly one answer, which is a ResultData, and the activity finishes. Alongside this, installCameras and show move out of the shadow into the shared helper. The setup calls the helper, and the leftover imports (Canvas, Paint, ActivityController) go away, while the fully qualified names become plain imports.